The backup service tests and the backup screen tests each carry their own copy of the same setup block. That block makes Robolectric report a validated network, and it installs a WorkManager that runs every request synchronously on the calling thread. The two copies can drift apart. A fix to one, such as a WorkManager configuration change, then has to be remembered in the other, and the screen test has to import a long list of networking and WorkManager classes only for this. The goal is one shared way to get "online, work runs inline" in both tests, with behaviour unchanged.

Today the setup method of BackupServiceTest gets the ConnectivityManager and builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED. It sets that on the active network through the shadow. It then builds a WorkManagerImpl whose Configuration uses a `Runnable::run` executor and whose TaskExecutor posts to the "main thread" by running inline and routes background work through a SerialExecutor wrapping that same inline executor. This instance goes to WorkManagerImpl.setDelegate. BackupActivityTest holds a near word-for-word copy. The only difference is that it also clears the static `sDefaultInstance` field of WorkManagerImpl through ReflectionHelpers before building its own.

I want the block to live in one place. The simplest home is a public static method on BackupServiceTest that takes the Application. Its first user is there, and BackupActivityTest already depends on the backup2 package, so the extra import is natural. A separate test-utility class would also work. But the block is small and only these two tests use it, so a static method with a short doc comment naming both callers is enough for now. The method takes the Application as a parameter rather than reading RuntimeEnvironment itself, so each test passes the instance it already holds.

The order in BackupActivityTest matters. The reflective reset of `sDefaultInstance` has to stay in that test and run before the shared call, exactly where it sits now. I should not move it into the helper. BackupServiceTest has never done that reset, and adding it there would quietly change that test's setup. Once the copy is gone from BackupActivityTest, its imports for Context, ConnectivityManager, NetworkCapabilities, Configuration, SerialExecutor, TaskExecutor, ShadowNetworkCapabilities and Executor are unused and should be removed. The imports for WorkInfo, WorkManager, WorkManagerImpl and ReflectionHelpers stay because they are still used. BackupServiceTest keeps all of its imports, since the helper body still needs them.

This is a pure refactor, so no new test is needed. What has to hold is that both suites still pass unchanged. That means enqueued backup work still runs synchronously, and network constraints are still seen as satisfied in each test.